Paging in the ledger general-info query is wrong when a sort order is requested. The page window is taken before sorting, so each page holds an arbitrary slice of rows that is then sorted. Users need pages that follow the requested order consistently across the whole result.

Right now QueryLedgerGeneralInfo wraps the inner sql as "select t.* from (...) t" and filters on t.rowno between start and end. Only after that does it append the optional order by. The order by is applied when orderBy matches the pattern of word characters, dots, commas and whitespace. So the window is cut on the inner query's rowno, which is probably computed before any user sort, and ordering only rearranges rows inside one page. That gives wrong pages whenever orderBy is set.

I'll build the ordered select first, with the order by still guarded by the same pattern check. Then I wrap it in another layer that assigns rownum as rn after sorting. The outer filter becomes rn>start and rn<end, ordered by rn, so the page keeps its sorted order. The bounds stay exclusive, the same as before. I'm not using the inner rowno, because it is fixed before the sort. Tests should sort by a column and check that consecutive pages neither overlap nor skip rows. They should also cover a blank orderBy and one that fails the pattern check.